The generated HL7v2MetaLinker cannot be built from outside its package, and it only accepts the exact canonical version and item names. Callers should be able to create it from other packages and pass aliases such as "v24" or "message", or a path-style version. It should also stop accepting the old usage code.

GatheringMetaData writes the HL7v2MetaLinker source as a string template. In the current template the constructor has package-private access. It rejects any code other than 413 and passes version and item straight to selection(version, item, name). So selection only ever sees the literal strings the caller gives, and a caller has to know the exact canonical names. Callers want to pass "v24", "message" or a separator-prefixed "version2.4" and get the same instance.

CheckVersionAndItem already maps version and item spellings to their forms. GroupingMetaInstance uses index [2] for package codes, so I'll use index [1] here, which is probably the canonical name that selection matches on. I'll make the constructor public and move the usage code to 610413, so stale callers using 413 fail loudly. A test should cover several things: alias and canonical inputs give the same outData, an unknown name, version2.3 and code 413 all throw HL7MessageTreeException, and the generated source still contains the expected selection line.